In the receipt item row class, the two getters that look up an item in the item display list and take its description or group id keep the matching rows in a local array named `xx`. The name says nothing about what it holds, which makes these lookups harder to read and review. The same meaningless name is being cleared out of other row classes as well. I want a clear name here with no change in behaviour: same results, same null handling, same output.

Each of the two getters re-runs `am.getLovItmForDisp()` with the item id bound and then calls `getFilteredRows("ItmId", ...)`. The first one checks whether the array has any entries and, if so, takes `ItmDesc` from the first row and calls `toString()` on it. If nothing matches it returns null, and a null description would throw. The second one prints the array length. If there is a match, it passes the first row's `GrpId`, along with `getSlocId()`, `getCldId()` and `getTransHoOrgId()`, into `APP.GET_ITM_GRP_PATH`, prints the result and returns it as a string when it is not null. In every case the result is kept in `xx`, a name that tells the reader nothing.

I'm renaming it to `itmRw`. That matches the `fyRw`, `eoRw` and `currRw` pattern used by the sibling cleanups, so the variable reads as "rows of items". Extracting a shared helper for the filter-and-take-first step would probably be tidier, but it would touch behaviour-adjacent code. This pass is meant to be a pure rename, so I'm leaving that alone. The debug `System.out.println` calls stay as they are, text included, and I only update the variable they reference. The known edge cases stay exactly as they are, because I'm not changing logic: no match gives null in the first getter, and a null `ItmDesc` still throws in `toString()`.

Each `xx` is local to its method, so nothing outside has to change. I just need every use inside both methods renamed so neither one compiles against a stale name. No new test is needed beyond the existing behaviour: an item id that matches returns its description or group path, one that doesn't returns null or the stored value, and these results should be identical before and after.